The table selection code in OiChoiceSpreadTable uses the name `temp` for several unrelated things. One is an array of selected rows, one is the row index from a grid event, and one is a throwaway zero used to select the first row after a reload. This makes the selection logic harder to read and review. Readable names are wanted, with no change in behaviour.

In `getSelection`, `temp` holds the result of `gridSel.getSelectedRows()`, and only its first element is used as the row argument to `myData.getData`. In `rowSelected`, a different `temp` is the event's row: that row's radio column gets set to true and every other row's to false. On reload, a local `temp = 0` exists only to be passed to `gridSel.setRowSelected`. I'm naming the first two `selectedRows` and `selectedRow`. The third variable adds nothing, so I'll pass the literal 0 directly. The comment right above it already says that row 0 is selected after every reload. The sibling class OiChoiceRawDeviceVDSK has the same pattern and gets the same renames, and OiMultiSelectTable's `temp` variables become `checked` and `selections`, so the panels stay consistent.

This is purely a rename. I'm leaving the fixed four-entry array and the catch-all exception handling in `getSelection` as they are, and likewise the `new Boolean` calls. Changing any of those would mix a behaviour change into a readability cleanup. The risk is a missed occurrence or a name collision, and the compiler would catch either one. A test should check that `getSelection` still returns `strSelectionIndex0` followed by the chosen row's values, and that selecting a row leaves only that row's radio set.